The screens currently draw their icons through a mix of in-house helpers, such as the collapse icon used in this lazy list item. These hand-rolled icons look inconsistent with the rest of the Material 3 UI and add code nobody wants to maintain. The app should show standard Material filled icons everywhere, and this item should show a security shield.

In the lazy list item, the non-skip branch of `LazyItemContent` builds its icon from `CollapseIcons.defaultIcon()`, which returns an app-specific `ActionIcon`, before reading `state`. That helper belongs to a scattered set of home-grown icon wrappers. Related screens use similar ones, such as `NetworkIcons`, `DownloadIcons` and `AppResources.dnsIcon()`, and the bottom-bar enum looks icons up by string name. I want the item to show the stock Material `Icons.Filled` Security glyph as a Compose `ImageVector`, so I am replacing that call with `SecurityKt.getSecurity(Icons.Filled.INSTANCE)`.

Because the local's type changes from `ActionIcon` to `ImageVector`, whatever consumes `icon` further down has to accept an `ImageVector`. That probably means `OwnWidgets` or the button path, and it still needs a check. The `ActionIcon` and `CollapseIcons` imports become unused and should go. A string lookup like the enum's is not an option here, because a wrong name would only fail at runtime. A referenced getter is checked at compile time. The material-icons library has to be on the classpath. A useful test renders this item and checks that the security icon appears where the collapse icon used to be.